The VPN status wiring is written against the status callback's setter methods, such as setOnConnected, and the connected handler has an unclear name. I want this wiring to use plain property assignment and a clearer connected-handler name, so it reads consistently with the surrounding acceleration code being cleaned up alongside it.

At present, VpnStatusCallbackAction receives a Client.StatusCallback and fills its five slots through setter calls: setOnConnected, setOnConnecting, setOnStopped, setOnTimeChange and setOnGetEvent. It passes VpnConnectedAction(ip, name, pass), VpnStoppedAction(ip), and the VpnConnectingAction, VpnTimeChangeAction and VpnEventAction objects. In Kotlin these are better written as property assignments such as onConnected and onConnecting. The connected handler is also being renamed to VpnConnectedCallback, so this site has to follow that rename, or it will no longer compile.

I keep the same five slots and the same arguments: ip, name and pass go to the connected handler, and ip goes to the stopped one. That way, behaviour should not change. This assumes that Client.StatusCallback exposes those properties as writable and that the renamed class keeps the same constructor. Both points still need a look. A test should check that invoking the action sets all five fields, and that the connected handler gets the exact ip, name and pass it was given.